The create-lost-info form's validation lets a submission through when no real category is picked and the "-1" placeholder category id is still set. It can also crash if the location adapter has not been set up yet. The form should treat both cases as incomplete and reject the submission cleanly instead of sending bad data or crashing.

The submit validation in CreateLostInfoFragment treats the form as incomplete when catId is empty, the name is empty, the date label is empty or still shows the found_choose placeholder, locId is empty, the property list sizes differ, no location names are selected, or the trip field is empty. Two gaps remain. First, catId of "-1" probably stands for "nothing chosen", so it passes the emptiness check and gets submitted. Second, lostLocationAdapter is a lateinit property. If the user submits before it is assigned, reading getSelectedLocNames() throws UninitializedPropertyAccessException.

I'll add catId == "-1" alongside the empty check. I'll also test ::lostLocationAdapter.isInitialized just before the call. Because || short-circuits, the adapter is only touched once it exists, and an uninitialized adapter reads as "form incomplete". This keeps the fix inside the existing chain rather than restructuring how the adapter is set up. Tests should cover a "-1" category being rejected and submission with an uninitialized adapter producing the incomplete-form path, not a crash.